In the login screen's view binding, the field that holds the login button's view has an unclear, numbered name. It does not match the button's resource id, unlike its neighbours. It should be named after the button it binds, so the binding code reads consistently and is easy to maintain.

The binding class looks up R.id.loginBtn and stores the view in a field called loginView2. It then attaches a debouncing click listener that routes to onClick. On unbind it clears the listener and nulls the field. The trailing "2" is unclear and hides which view the field holds. Fields like backView and registerView name their views plainly. I am renaming it to loginBtnView to match the id, and behaviour does not change.

The field is private, so only its declaration, its assignment in the constructor and the two unbind statements need updating. Nothing outside the class can reference it. The register screen's binding is getting the same clean-up in parallel, with backView and loginTvView, so both files follow one naming scheme. There is no logic to test. A compile and a quick check that the login button still fires onClick and unbinds cleanly is enough.